StatementBase is meant to hold statement and SQL helpers plus a few small JSON utilities. It has also collected unrelated leftovers: a shared StatementCache field, two coroutine-context helpers (mergeContexts and addDefaultElement), and a time-window stepping loop (advanceUntil). Nothing in the app appears to rely on them any more. They make the class harder to read and suggest dependencies that do not exist. I want StatementBase reduced to what it actually serves. The remaining helpers must behave exactly as they do today, and the project must still build.

StatementBase currently carries several members that have nothing to do with statements. The first is a public static volatile sharedInstance of type StatementCache. The second is mergeContexts. It folds each ElementContext with a fresh ContextCombiner(1) to get a Boolean for each side. If neither is true, it returns a plain plus of the two. Otherwise it puts the right-hand context in a Ref16 and folds the left one through a ContextMerger(ref16, newScope), starting from EmptyCoroutineContext. If the right side's flag was true, it also folds ref16.value with ContextFolder(1) before appending it. The third is addDefaultElement. It merges a CoroutineScope2's scope context with the given one, passing newScope true. It then appends IoDispatcher2.DEFAULT, unless the result already is DEFAULT or already holds a ValueStrategy.KEY entry. The fourth is advanceUntil. While i is at or below timeWindow.current or at or above end, it calls skipToEnd, signals request.onNode when hasNodeAt(current) holds, and calls close. It stops early only when both current and i are 0.

These look like helpers that outlived their callers. My plan is to delete them rather than relocate them. Moving mergeContexts and addDefaultElement into a coroutine-oriented class is the obvious alternative, and so is moving advanceUntil next to TimeWindow. But relocating code that has no callers only moves the clutter somewhere else. If a search turns up a live caller I missed, the right answer is to move that one helper to where its caller lives, not to keep it in StatementBase.

Before deleting anything, I have to search the whole project for StatementBase.sharedInstance, mergeContexts, addDefaultElement and advanceUntil. That includes any static imports and any reflective or string-based lookups. mergeContexts is public and addDefaultElement calls it, so both go together. Nothing else in the file seems to call them, but the other files still need a look. After removal, imports for Ref16, ContextMerger, ContextFolder, IoDispatcher2, ValueStrategy, CoroutineScope2, TimeWindow, Request3 and StatementCache may become unused in this file, so I should tidy them. ContextCombiner must stay, because the updateFolder constant still uses it. The lock object, countFolder and updateFolder stay as well, along with the type field and constructor. The same applies to createException, lastInsertRowId, getJsonString and getNonEmptyJsonString.

I also have to think about edge cases. A volatile static field that looks unused might still be read by code that reaches it reflectively, so the search should cover that case. The classes these helpers depend on, such as ContextMerger and TimeWindow, are probably used elsewhere, so they must not be removed just because this file stops referring to them.

Because this is a removal, testing is mostly about the build and the behaviour that remains. The project must compile with no missing-symbol errors. The helpers that remain should be pinned down. getJsonString must return "" for a missing key and for a JSON null, and the value otherwise. getNonEmptyJsonString must never return null. createException must still delegate to ApiExceptionFactory with the same throwable, status code and flag. If any of the removed helpers turns out to have a real caller, that caller's behaviour needs its own test at its new home before the move.